The background task runner still reads types and fields that are being replaced across the app. The channel-cache save path expects the old channel feed result and its cache's old preferences field. The storage-directory callback (task type 11) expects the old download session and task-group shapes. With those classes reworked into a channel video result, a storage-root feature and directory listeners, this runner no longer builds. The runner should work against the new types and behave exactly as before: cached channel video ids and continuations persist the same way, and directory listeners are still served once the files directory arrives.

Today the runner's channel-cache branch goes through the hash map of per-channel results and casts each value to ChannelFeed. It builds two maps, channel to videoIds and channel to continuation, and writes them through an editor from channelCache.prefs. Case 11 casts its payload to DownloadSession, assigns the File argument to cacheFile, calls prepare(), and then walks pendingTasks. Each entry there is cast to TaskGroup, and its group.entries are dispatched by index.

The classes this depends on are changing. Per-channel results are now ChannelVideoResult, which carries its ids as youtubeIds and still has continuation. The cache exposes preferences. The files-directory holder is now StorageRoot, an InitializableFeature with a rootDir field, a pendingTasks list, and markInitialized() in place of prepare(). The queued items become DirectoryListener, whose group holds listeners. The same rename is going on in the other dispatcher, which now fills cache.results and calls markInitialized(). So the smallest correct fix is to point each cast and field access at the new names and leave the control flow alone. I don't want to rework the JSON serialization or the kind-based dispatch. Those keep the current behaviour, and changing them would mix a rename with a change in logic.

The order in case 11 has to stay the same. rootDir is assigned before markInitialized(), and the listeners are served after it, so nothing sees an initialized root without a directory. The per-kind branch, which posts type 22 for kind 0 and type 24 otherwise, is not touched. The ArrayList casts stay unchecked, so the element types in DirectoryListener's group still need a look to confirm they are IndexedPair. A test should pin down that a saved channel cache round-trips its ids and continuations through preferences. It should also check that after the type-11 task, rootDir equals the argument, the root reports initialized, and every pending listener entry gets dispatched.